The observer behind the live exam ("dorte vo") attempt screen is out of step with the rest of the app. It still depends on older helper packages for colour lookup, result handling and null checks, and it reads the view model's question list by reaching into a field instead of going through the view model's accessor. Each branch also copies an idle-state constant into a local that is never used. The screen should build against the same libraries and view-model API as the other exam screens, while question loading, navigation and button styling behave exactly as they do now.

This observer has two branches, chosen by a kind field. Kind 0 receives an ApiResult and hands it to FlowLiveDataConversions.handleResponse, with an AttemptTestQuestionsRef as the success callback, two nulls, and a flag value of 28. The default branch receives an Integer index. It looks that index up in getViewModel().questions, scrolls the scroll view to the top, and styles the previous and next buttons. When the index equals questions.size() - 1, it greys the next label and arrow and returns early. Both branches also read AttemptDorteVoFragment.IDLE_STATE into a local, i or i2, that nothing reads afterwards.

The root problem is the dependencies. ContextCompat, the result helper and Intrinsics come from compat, extensions and runtime, not from androidx.core, our own lordera.ic38exam.utils.Extensions and kotlin.jvm.internal. The sibling files are moving to those same targets: ExamBackKeyListener, ReviewAnswersObserver and SubmitDorteVoObserver. The view model now exposes its list through getQuestions(), so direct .questions access probably no longer compiles or is on its way out. If this file stays as it is, it becomes the one that still holds the project on the old packages.

I'll keep each call shape and only change the target. Extensions.handleResult gets the same fragment, result, AttemptTestQuestionsRef, nulls and 28 that handleResponse gets today, so the set of handlers passed to the result helper stays the same. Both index lookups go through getQuestions(). I considered making the questions field public again, but that would go against the accessor the other callers now use. I also considered inlining the result handling here, which would duplicate logic the shared helper already owns. I'm dropping the IDLE_STATE locals instead of keeping them, since they have no effect and only tie this class to a constant it doesn't need.

The edge cases stay as they are. getQuestions().get(intValue) still throws IndexOutOfBoundsException for an index outside 0 to size − 1, and the comment about that still holds. The last-index check still compares against size() − 1 and returns before the white styling runs. The Intrinsics null checks keep the same "this$0" and "it" messages. The colour lookups should resolve the same R.color values through the androidx ContextCompat.

Some things outside this file need a look. The view model has to really expose getQuestions(), and Extensions.handleResult has to accept the same argument order and default-mask meaning as the old helper, or the 28 will mean something else. A test should feed kind 0 a result and check that it reaches the question callback. For the default branch it should use a small question list and cover index 0, a middle index and the last index, asserting that only the last one greys the next arrow and that the scroll position is reset to 0, 0. It should also confirm that an out-of-range index still throws.